The test server that answers the app load cannot be made to answer its built-in paths differently. For example, it always says the app id is still valid. Tests need to override game/load and game/validateappid through the routes map so they can cover an expired app id, which should trigger a reload.

Right now the dispatcher in AppLoadServer matches the path first. "game/load" always returns the app load body, and "game/validateappid" always returns {"isValid":true}. The routes map is only consulted in the else branch, and any path not in routes gets a 404. So if a test puts "game/validateappid" into routes, the entry is silently ignored. I want a test where validation comes back false and the service has to reload. That test can't be written until routes take precedence.

The smallest fix is to look up routes[path] first and fall back to the built-in when-block only when there is no entry. The else branch then just returns the 404. The statuses lookup stays as it is, so statuses still applies to overridden paths, with 200 by default. I'll also update the KDoc so it says routes win over the built-in paths. A test should check that, after a first load, setting routes["game/validateappid"] to {"isValid":false} makes the next app-load call request validateappid and then game/load.